On the picture-in-picture editor, tapping Filters while the frames list or the blur panel is open leaves that panel on screen under the filters panel. Opening Filters should first close whichever of those two panels is showing, so only one panel is visible at a time. Filters should also appear with the same zoom-in the other PIP panels use.

The default branch of ActionClickListener8 casts its target to PipEditActivity and shows filtersLayout. Before that, it hides effectsLayout and stickersLayout only if they are visible (0), then starts slideUpAnimation and hides mainLayout. On this screen, though, the panels that can actually be open are the frames list and blur panel. ActionClickListener6 and ToolClickListener toggle those two and hide each other to keep only one open. Checking effects and stickers here is probably left over from another editor, so the frames and blur panels are never closed.

I'll check framesRecyclerLayout and blurRelLayout instead. Each is set to INVISIBLE (4) without animation when visible, the same way ToolClickListener hides blur. The filters panel will then start with zoomEnterAnim. loadFrameFiles is being renamed to framesRecyclerLayout and zMoEn to zoomEnterAnim in the other listeners, so this file has to use the new names. The try/catch stays as it is.

A test should open the frames list, tap Filters, and check that the frames list is invisible, filters is visible and mainLayout is invisible. It should repeat this with the blur panel, and with neither panel open.